The button handler for view containers copies its `viewContainer` field into a redundant local alias before every use. It is noise that makes the handler harder to read. The handler should use the field directly, with maximize and close behaving exactly as they do now.

Today `handleEvent` copies the `viewContainer` field into a final local `_viewContainer` and goes through that copy for everything else. With that copy it compares the event source against `maximizeButton` and `closeButton`, toggles `view.setMaximized`, fires `VIEW_CLOSING`, and hides the view when no closing handler is registered. The alias adds nothing: the field is only read inside this method, and it is read just once, into the alias. It probably comes from a caching habit. `DragHandler` has the same clutter, with `_this` and `rE` aliases plus an unused timestamp, so I am cleaning both together to keep them consistent.

The fix is to reference `viewContainer` directly and change nothing else. I am not adding a null check or restructuring the branches, because either would change behaviour. The one edge case is whether the field could be reassigned during event handling, which would make a single read differ from repeated reads. Whether and where it is assigned still needs a look; if it is only set once, the two forms behave the same. A test should confirm that the maximize click toggles the maximized state. It should also confirm that a close click hides the view only when no `VIEW_CLOSING` handler is registered.